The JSON servlet's error helpers set HTTP statuses with bare numbers (500, 404). The same habit appears in the base servlet and the URL checking utility. Readers have to recall what each number means. The codes should be expressed as named, self-describing values so the intent is clear and consistent across the codebase.

In GeneralJSONServlet, the error helper calls setStatus(500) and then writes a Gson-encoded error string straight to the writer. prepareNotFoundResponse calls setStatus(404) every time and writes a body only when an object is given. These are magic numbers. The servlet API already provides named constants on HttpServletResponse, SC_INTERNAL_SERVER_ERROR and SC_NOT_FOUND, with the same int values. So swapping them in changes nothing at runtime: the status values, body writing and the null handling all stay as they are. I use the servlet constants here rather than some local constant, because the response type in these methods already offers them and no new symbol is needed.

For consistency the same cleanup applies to the other spots. The base servlet's 500 becomes SC_INTERNAL_SERVER_ERROR. URLUtils compares plain connection response codes, so there HttpURLConnection's HTTP_OK, HTTP_MOVED_TEMP and HTTP_MOVED_PERM fit better than the servlet constants. Existing tests should still see 500 and 404 with unchanged bodies. Nothing new needs pinning beyond that.